When an enemy's confusion is down to its final turn, it should still act confused and hit its own side on that turn. Nothing checks this today, so a regression that lets confused enemies attack the heroes could go unnoticed.

I'm adding a test to the battle rules tests rather than changing battle code. The risk is an ordering question: the status countdown might run before the confused action is chosen. If it does, a fighter with statusTurns at 1 loses the status early and attacks normally on what should be its last confused turn.

The test starts a game with 5000 as the second argument to BattleTest.newGame, then sets dodgeRate to 0 at stat indexes 0 and 2 so that any stray hit on those two lands. For every fighter it sets hitRate to 100, status to 103, which the test name suggests is confusion, and statusTurns to 1. Each of the two heroes then confirms a default attack and a target. Once the enemies have moved and BattleTest.waitEither returns, hp at indexes 0 and 2 must still be 5000. Because the heroes get the same status, I still need to check how a hero's own last confused turn resolves. If it could hurt its own side, that would break this test for an unrelated reason.